ModuleConfigSDK reports an unsupported or unknown module with a bare 3. Its own caller checks that same raw 3, and elsewhere in the bind SDK timeouts are reported as a bare 4. Callers reading these result codes cannot tell what the numbers mean without digging through the source. The "module not found" result should carry a clear, shared meaning, and the code's value stays the same so existing callers keep working.

Today createModule logs "no found module" and returns 3 when no factory matches the moduleId. The config path has a second spot that returns 3 for the same situation. The method that calls createModule then checks for result == 3 to decide whether to bail out early. The magic number sits in three places in this file, so a change to one of them would silently break the equality check. The other literals, 1, 2 and 0, are not touched here. I'm only addressing the "not found" case here, which is separate from the timeout value 4 used in BindSDK and ClifeBleWifiModuleImpl.

I'll use the shared constants holder BindConst.BindCode, with NOFOUND_MODULE here and TIMEOUT in the other files. Local private constants per class would recreate the same drift across classes. The comparison after createModule must switch to the constant together with the returns, or the early return could stop matching. NOFOUND_MODULE presumably still equals 3, and I should confirm that, because existing listeners may compare against the literal. A test should check that an unknown moduleId still yields 3 from both paths and still short-circuits before the factory is used.